DiiaActivity no longer compiles against the updated base activity and login listener contracts. Those contracts now allow null for the alternative event name and the SN name, and the no-internet screen is started differently. The activity should build again and behave as before.

DiiaActivity overrides `sendAnalytic(eventName, alternativeEventName)` and `getUserBusinessStatus(userId, snName)` with non-null `String` parameters. The parent contracts probably now declare those as `String?`, so the overrides no longer match and the build breaks. Its online check also calls `startNoInternetActivity(this)`, which probably no longer takes a context argument. LoginWithSnActivity gets the same nullable change to `sendAnalytic`.

I'm choosing to widen the parameter types to nullable rather than keep non-null signatures, because an override has to follow the parent. `sendAnalytic` ignores `alternativeEventName` and only forwards `eventName`, so a null there changes nothing. `snName` in `getUserBusinessStatus` needs a check: any place that reads it must handle null, for example in the login event payload. For the no-internet call I'll just drop the argument. A test should check that `sendAnalytic` with a null alternative still sends `eventName`, and that going offline still opens the no-internet screen and returns false.